When a song is saved with an mp3 alongside it and a sample divider greater than one, the raw samples file written for the mp3 still holds every sample at full length. The headers in the saved song give the reduced lengths, so the data and headers disagree. The raw file should be reduced the same way the headers are, so the two match.

The method that writes the raw 16-bit sample data for the mp3 path loops n from 0 to samples[i].length and writes data16[channel][n], once per channel, with channels one after another. Its javadoc even says it ignores sampleDivider. writeSamples(DataOutputStream) keeps only every sampleDivider-th value, and the headers record the divided lengths. So a divider of 2 gives a raw file twice as long as the headers claim. I'll loop n up to samples[i].length/sampleDivider while stepping a source index s by sampleDivider. This matches decimation rather than averaging, which is what the header lengths and the other writer suggest. Integer division drops a trailing partial step, so s never reaches past the array. The javadoc also needs updating.

For the test, I create a temp .em and an empty _samples.mp3 beside it so saveEM takes the mp3 branch. It seems to wait for a keypress, so I feed a newline on System.in and restore it afterwards. Then I save DemoSong with divider 2 and check that _samples.raw is 32 bytes, meaning 16 frames of two bytes. Finally I delete the three files.